Clicking a movie card in the row presenter goes through RxBinding calls with unclear names (`b_2.a`, a bare `.a(...)`, `rx.b.b_2`). These probably don't resolve against the library's public API. The click should read and compile against RxBinding's real names, still throttled to one click per 500 ms.

In `onBind` I take the wrapped view of the `ShadowOverlayContainer`. I turn its clicks into an observable, limit them over a 500 ms window, and pass each surviving event to `onMovieClicked(itemView, vh1, aVoid)`. The call chain uses `com.jakewharton.rxbinding.view.b_2.a`, two overloaded `.a` calls and a cast to `rx.b.b_2<Void>`. Those names probably don't match anything RxBinding or RxJava exports. I'll map them to `RxView.clicks`, `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `subscribe` with an `rx.functions.Action1<Void>` cast.

`throttleFirst` lets the first click through and drops the rest inside the window. That fits the "one per 500 ms" intent stated elsewhere. I'm not swapping in a plain click listener with a timestamp check, because every other presenter uses the same RxBinding chain and should stay consistent. The same rename is needed in the focus, preview and episode presenters, the help and machine-code activities, and the feedback submit presenter. The episode presenter keeps its one-second window. A test should check that two clicks within 500 ms call `onMovieClicked` once, and that a click after the window calls it again.